Each Robolectric test class that talks to the local ApiServer repeats the same hand-written class setup and teardown: start the server, publish its URL in the zuzu.api.baseUrl system property, then stop it and clear the property. The wiring should live in one shared place, so new tests can't forget or get it wrong.

Right now DeepLinkTest, like WalletViewModelsTest, KycViewModelTest, HubLoadersTest and the other server-backed tests, keeps an ApiServer in its companion object. It has a @BeforeClass @JvmStatic start() that sets zuzu.api.baseUrl to whatever server.start() returns. It also has an @AfterClass @JvmStatic stop() that stops the server and clears the property. The block is the same in every file, so any fix to ordering or cleanup has to be made in each copy.

I'll put this in a JUnit class-level rule, ApiServerRule, that wraps an ApiServer. Each class then declares it with @ClassRule @JvmField and drops the BeforeClass/AfterClass imports. I'm keeping the server as a private val in each class rather than moving it into the rule, so the tests that still use the server directly keep working. The rule's after step should probably use a finally, so that if stopping throws, the property is still cleared and doesn't leak into later classes. To test it, check that zuzu.api.baseUrl is set while the tests run and is null once the class finishes.